Each time the featured content reloads on the VOD screen, another page-change listener is attached to the featured carousel and the old ones are never dropped. Stale listeners pile up and react to page changes with outdated featured lists. Only the current listener should stay active.

Right now the method that binds the featured carousel sets the adapter, calls updateDots, and then registers a new FeaturedPageCallback with the featured list. It never removes the earlier one. This code probably runs again whenever featured data is refreshed. Each run leaves the previous callback on the ViewPager2. Every page change then fires all of them, and the old ones hold stale featured lists and keep a reference to the fragment. That is likely behind the odd dot updates and the extra work.

I'll store the current callback in a nullable field on VodFragment. Before registering a new one, I unregister whatever that field holds. This mirrors how autoScrollRunnable is already cleared before it is rescheduled. On the first bind the field is null, so there is nothing to remove. Whether the callback should also be unregistered when the view is destroyed still needs a look. A test should bind featured data twice, change the page, and check that only the newest callback reacts.